QuranPlayerActivity creates single-use local Intent variables only to hand them straight to setResult when the player closes and returns to the list or home screen. That adds noise. The closing paths should read more simply while returning exactly the same result codes as now.

Right now, stop_activity_and_back_to_list, stop_activity_and_back_to_home and the broadcast receiver's onReceive each build a fresh Intent, put it in a local (int1 or i), and pass it to setResult with codes 1 or 2. Nothing else reads those locals. So I can put the new Intent() directly into each setResult call. Behaviour stays the same: the same code, an empty Intent, the stop action sent to the service as (7, 0), backpressed set to true, then finish(). The receiver keeps its serviceBound guard and its QuranPlayerActivity.this qualifier.

I'm making the same kind of cleanup elsewhere. In DownloadActivity and QuranAudioService, boolean locals around expansionFilesDelivered and doesFileExist get folded into their conditions, so the style stays consistent. I see no edge cases, because evaluation order and side effects don't change. A test only has to confirm that the caller still receives result code 1 from the back-to-list path and 2 from the home path and the receiver.